The player-controlled sprite in the battle is a class called Player2. Its name doesn't say what it is, and the code around it is just as vague. Mosquito keeps its reference in a field called `world`, and that class reaches the battle through a field called `gameScreen`. Inside that class, the state constants are named SHIELD_YES and SHIELD_NO even though they select aiming versus swatting. This makes the mosquito's boost, shield and firing checks hard to read. I want the sprite and every reference to it named for what it is, a fly swatter, with no change in game behaviour.

Right now Mosquito holds a Player2 in a field named `world`. Through it the mosquito checks `isBoosting()` to pick the slowed frame and halve `moveSpeed`. It checks `isShielded()` to break off an attack, and `isFiring()` inside `isActive()` to home on its target. On the 20th update in state 1 it calls `takeDamage(7 + kind)` and `gameScreen.spawnAt(...)`. None of that touches a "world". It is the swatter the player moves, and the name hides that. Pickup has the same problem with its `game` field.

The class itself is being renamed to Swatter, and its battle reference becomes `battleScene`. Mosquito follows the same convention: the field, the constructor parameter and the comment about firing all say `swatter`. The call to `spawnAt` now goes through `swatter.battleScene`. A looser fix would rename only the field and keep Player2. That leaves the misleading type, so I rename the type as well and update every place that names it. That covers BattleScene's field and its construction of the sprite, Pickup's constructor, the Config comment that mentions `respawn`, and the test helpers.

The rename also tidies the inside of that class. `health2`, `frame2` and `state2` become `health`, `frame` and `state`, and the constants become AIMING and SWINGING. That matters for the tests, because Phone and BattleTest set the HP field by reflection. Those string names must change from "health2" to "health" or the tests fail at runtime, not at compile time. I also need to make sure the renamed fields don't collide with anything already declared in BaseSprite. That needs a look before I trust the fields to behave as before.

Mosquito's behaviour is unchanged. Every null check, the 20-update damage timing, the `7 + kind` damage and the `+ 15` spawn offset stay exactly as they are. The existing battle tests are the check. Aiming and swatting should still kill a mosquito for a point and a coin. Spiders, bees and bites should still hurt. Setting HP to 8 and letting a kind-1 bite land after 21 ticks should still bring `getHealth()` to 0 and lose the stage. Those tests passing with the new names is what should pin this down.